The multi-anchor link module and the room-list state it shares with other screens now expose a different, unified interface for reading status, registering listeners and updating the link state. The be-invited anchor link dialog still calls the old member-listener, connect-status and link-state entry points, so it no longer lines up with that module. The dialog should work against the current interface: register and unregister its room-list listener, mark the link state when shown, and report the anchor connect status in its event data.

Right now the invite dialog takes the link module from MultiAnchorService.provider when it sets up its views and keeps it as linkManager. It registers roomListListener with addMemberListener and removes it with removeMemberListener on teardown. When the dialog shows it calls setLinkState(4, "show_be_invited_applied_dialog"). In two reporting paths it fills "anchor_connect_status" from getConnectStatus(). None of these names fits the module's current surface, which uses addListener and removeListener for registration, update for the state change, and getCount for the value that goes into the connect-status field.

I'm keeping this a straight rename at each call site. Same arguments, same state value 4, same reason string, same null checks on the provider and on linkManager. There's no adapter layer that would preserve the old names. Other callers are moving to the same vocabulary: the PK data context and PK dialog switch addCallback and removeCallback to addListener and removeListener, and the top dialog reports getCount() for anchor_connect_status. So keeping the old names alive here would only spread the inconsistency.

One thing needs a look. The event key stays "anchor_connect_status" but now carries getCount(). I should confirm that getCount returns the value analytics expects under that key, and not something different in meaning. The listener pairing still matters. Registration happens only when the provider exists, and removal is guarded on linkManager being non-null, so the two stay balanced.

A test should check that a listener added while the dialog is shown is removed when it is destroyed. It should also check that update receives 4 with "show_be_invited_applied_dialog", and that both reporting paths put the getCount value under anchor_connect_status.